The sticker text popup is positioned by calling showAtLocation with a bare 0 as its gravity argument. Readers have to know that 0 means "no gravity" in Android. The call should state its intent through the platform constant so the code reads clearly. Placement must stay exactly the same.

In StickerTextPopup, the Runnable calls showAtLocation on anchorView with gravity 0, x of 50, and y set to a quarter of DisplayUtils.getScreenHeight. The comment above it has to spell the 0 out as "Gravity 0". Gravity.NO_GRAVITY is 0, so naming it changes nothing at runtime. The popup still lands 50 px in and a quarter of the way down the screen. It also removes the need to gloss a magic number. I'll import android.view.Gravity and reword the comment to say "no gravity" instead of "Gravity 0". The y calculation and the early-return guard above it stay as they are.

The same cleanup applies in ConfirmDialog, UnlockDialog and ThemeDialog, where a raw 17 becomes Gravity.CENTER. ThemeDialog also gets Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE in place of string literals. Since these swaps are value-for-value, a test only needs to confirm that the popup still shows at offset (50, screenHeight / 4) relative to the top-left.